Two test classes each feed a canned server answer into a screen's private response callback. They do it with the same few lines of reflection and JSON building, copied between them: HostingJobsTest for the topic square and LiveRoomJobsTest for the hot list. The duplication is noisy and easy to get subtly wrong. The aim is one shared way to hand a screen a server-shaped answer, so each test reads as a single intent.

Today HostingJobsTest reaches into TopicSquaresActivity by reflection. It gets the declared field topicCallback, makes it accessible, casts it to StringCallback and calls onResponse with a hand-built envelope: ret 200, then data holding code 0 and info. LiveRoomJobsTest repeats this against HotFragment's hotCallback. Both classes already extend AppTestBase, so a protected static helper there that takes the screen, the field name and the info payload removes the copies. It also keeps the envelope shape defined in one place. The helper looks the field up through screen.getClass() rather than a named class. That works here because the field is declared on the concrete TopicSquaresActivity and HotFragment. A field inherited from a superclass would not be found, but neither use needs that.

Once the calls move, the Field and StringCallback imports are no longer used in either test and should go. AppTestBase will need those imports itself. In the live-room test I'll pull the HotFragment into a local variable so that onRefresh and the later answer use the same instance instead of fetching it twice. Behaviour should not change. The existing assertions still apply: 9 topic rows with "话题8" at row 7, and "0%" for a room with no shares.